The device manager service no longer builds against the current account-device service contract or the login config API. The contract's methods have been renamed, and the config value that sets the main-device logout check delay is now read through a different accessor. The service still uses the old names everywhere, including in the helper tasks that reach into it. It needs to line up with the current contract and config. Fetching login history and trusted devices, trusting and removing devices, toggling trust, loading the device list and the delayed logout check must all work exactly as before.

Right now `DeviceManagerService` overrides `getAccountDevices`, `requestLoginHistory`, `addTrustDevice`, `enableTrustDevice`, `requestTrustDevices`, `removeTrustDevice` and `requestDevices` from `AccountDeviceService`. It reads the per-uid `AccountDevices` cache through `getAccountDevices()`, which does a `getOrPut` on `AccountUtil.getUid()`. The contract now declares these under other names: `getData`, `loadDevices`, `removeDevices`, `setDeviceLock`, `refreshDevices`, `removeDevice` and `clearDevices`. None of the `override` modifiers match anything any more, so the class fails to compile. `scheduleLogoutCheck` also calls `LoginCommonConfig.logoutCheckSeconds()`, and that value is now read through `getWaitMainApproveIntervalSeconds()`.

I'm making this a pure rename. Each body keeps its logic. The `verifyPassword` codes stay 4, 2 and 5. Local state in the stream-based request methods still changes only inside `onResponse`. Turning trust off still clears `trustDevices`. `removeDevice` still filters the trusted list by `devId` after the server confirms. The device list is still sorted with `DeviceSortComparator`, and `mainDevice` still falls back to an empty `Device()`. The logout delay is still the config value times 2, times 1000 ms. One alternative is to keep the old methods and add thin forwarding overrides under the new names. That leaves two names for one operation and invites callers to drift back to the stale ones, so I'm not doing it. Some new names read oddly against what the bodies do: `clearDevices` performs a fetch, and `removeDevices` trusts devices in a batch. That naming belongs to the contract. I'll implement it as declared, keep the behaviour unchanged, and not read intent into the names here.

There is one small change beyond renaming. `getAccountDevices().setEnableTrustDevice(open)` becomes a property assignment, `getData().isEnableTrustDevice = open`. That is probably how the `AccountDevices` trust flag is exposed to Kotlin now. I need to check that it writes the same field the old setter did, or turning trust on or off would silently stop updating the cache. The log messages still say "enableTrustDevice" and "requestDevices". I'm leaving them alone so existing log searches keep working.

Some other code in this file and nearby goes through the service instance rather than `this`. The batch trust task calls `service.getData().loginHistory` and appends to `service.getData().trustDevices`. `updateMainDevice` rewrites `deviceList` and `mainDevice`. The `DeleteDeviceSuccess` callback filters `deviceList` by id and, when the deleted device was main, resets `mainDevice` after the callback. All of these have to move to `getData()` together, or the build still breaks. Every caller of the contract elsewhere, such as UI controllers and other modules, probably needs the same renames. I'll search the project for the old names rather than trust the compiler's first few errors.

On edge cases, the per-uid `getOrPut` stays as it is, so an account switch still gets a fresh `AccountDevices`. `removeDevice` still falls back to an empty device type when the id isn't in the cached login history. It still force-unwraps the `ISecurityPasswordService` lookup, so nothing about failure modes changes. In `updateMainDevice`, the old main flag is cleared before the new one is set. A device missing from the list is still built from `Build` fields with `loginAt` in seconds and inserted at the front.

Tests should call each method through the `AccountDeviceService` interface under its new name. They should confirm that `getData()` returns the same instance for one uid. They should check that `setDeviceLock(false)` clears `trustDevices` and flips the flag only on a server success. `removeDevice` should drop only the matching `devId`. `clearDevices` should set `mainDevice` to the main entry or an empty `Device()`, with the list in comparator order. A last test should confirm that `scheduleLogoutCheck` posts with the new config value times 2000 ms.